Images referenced by a variant's conditions are not ready when the variant is applied. The image class today only downloads bitmaps and keeps a disk cache. Nothing reads a variant's conditions to find the image URIs it needs, and nothing waits until those images are in memory before letting the variant proceed. Images that arrive from a connected capture tool are also not handled. What is wanted is a preprocessing step for variants: it finds the images a variant needs, obtains them from cache, the network or the capture tool, and signals only when all are available. A synchronous path should work from cache alone.

Right now this class is a pure fetcher. It takes an `ImageCallback`, submits `LoadTask`s to an executor, and reads from disk when the scheme matches. Otherwise it opens a `URLConnection` with 15000 ms timeouts, writes the bytes to a cache directory and decodes them. It has no idea which variant wants an image or when a set of images is complete. So a variant can be applied while its drawables are still downloading.

I want to keep the fetching logic intact and separate it from the coordination logic. It moves wholesale into its own `ImageFetcher` class. This class becomes a `Preprocessor`, which makes `preprocess` and `preprocessSync` the entry points the variant pipeline calls. Extending the fetcher with per-variant bookkeeping is the obvious alternative, but it would tangle disk I/O with request sequencing. The fetcher already reports back through a callback interface, so a small listener that forwards into `onBitmapLoaded` is enough. Moving the code means the static helpers the fetcher still calls, `cacheDir` in particular, have to move or be provided with it. That reference needs a look so it keeps compiling.

Resolving URIs works from the conditions. I flatten them and pick out `PropertyCondition`s whose property is one of the known image keys. I run the value through a `DrawableConverter` that records URIs into a placeholder source. If the plain conversion throws a `JSONException`, I retry with a converter for the declared value type, and only warn if none exists. Loading then dispatches by scheme. One scheme is asked of the `CaptureManager` listener, and I record the request id so the reply can be matched. Two schemes go to the fetcher. One scheme needs no work and is dropped from the pending set immediately. Anything else is logged.

Completion is the subtle part. Each `loadUris` bumps `requestSeq`, clears the pending set and the callbacks, and registers the new callback. `completeRequest` ignores any id that is not the current sequence, so late bitmaps from a superseded request cannot fire the new callback early. The callback is posted through the activity tracker only when nothing is pending, and the disk cache is flushed at that point. An empty URI list runs the callback directly. The methods touching these maps are synchronized because fetcher results arrive on executor threads. `uriByDrawable` is a `WeakHashMap` so that drawables discarded by views can be collected.

Capture-tool images arrive as JSON carrying a data URI. I reject anything without the expected prefix, base64-decode the rest, and store the raw bytes in the disk cache. I deliver the bitmap only if a request id was recorded for that URI, otherwise I just log it. `preprocessSync` resolves URIs, pulls each from the fetcher's cache, and stops at the first miss with a warning. It still runs the callback, so callers must tolerate partially populated drawables. `areAllCached` lets callers check first. The constructor also builds method invokers for the remove and request events on the event loop. `requestUri` asserts it is on that loop.

Tests should pin down several things. A request with only already-cached URIs completes immediately. A request with pending fetches completes only after the last bitmap arrives. A bitmap for an older sequence does not trigger the current callback. The scheme that needs no loading does not block completion. `onImageJson` with a bad prefix logs and stores nothing. An unrequested URI is cached but not delivered. `preprocessSync` with one missing cached bitmap still runs the callback.